Several adapter catch blocks name their exception `ignored` and then print its stack trace. The name suggests the exception is swallowed when it is in fact used. The naming should tell a reader honestly that these exceptions are being logged, so nobody misreads the intent.

In BaseStickyAdapter, the items setter, getCount and getItem each take a lock. Each wraps its work in a try whose catch binds the exception as `ignored` and then calls `ignored.printStackTrace()`. By convention, `ignored` marks a variable that is deliberately unused, and some linters treat it that way too. Using it on the very next line is contradictory. getCount still returns 0 and getItem still returns null after logging, and the finally blocks still release the lock. Only the variable name needs to change, to a plain `e`.

The same pattern appears in FolderListAdapter and throughout SelectableStickyAdapter, so I'll rename those in the same pass for consistency. Replacing printStackTrace with a real logger would be a separate behavioural choice, so I'm leaving it out. Nothing observable changes, so no new test is needed beyond the existing build compiling cleanly.